On the calendar's day list, the week strip never gets rid of its loading pane. The days and their events are handed to the strip, but the spinner stays over them, so the user sees a loading state that never ends. The strip should hide its loading pane as soon as the week's events arrive, so today's date and the rest of the week show. The calendar-browsing test for job D1 should check this too.

When WeekListRecyclerFragment gets its raw events, it returns early if mRawEvents is null. Otherwise it tells the callbacks to stop the week-list refresh indicator with setWeekListRefreshing(false) and then builds the weeks and their events. That stops the host's refresh state, but the fragment never clears its own loading state. Its loading pane probably stays shown over the recycler, so the days are bound but hidden. The fix is a setLoading(false) call right next to the refresh call, at the point where the data has really arrived and just before the weeks are built. I'm putting it after the null guard so the pane stays up while there are no events yet.

The test already waits for calendar::isDataDisplayed and then goes on to the month and week views. I'll add a check at that point. It takes the strip from getEventWeekListFragment and waits until the strip's getLoadingPane() is not shown and the text for today's day-of-month, from Calendar.getInstance(), is found in its recycler view and laid out. Waiting for both conditions matters. A day can be bound while the pane is still covering it, and the pane can be hidden before any day is laid out. Checking both pins down the visible outcome, not only one of these states. Today's date is always inside the current week, so the test doesn't depend on which day it runs. The class comment needs updating to mention the strip.